The "previous day" button in the health readings screen reads a `historyDate` field that the activity no longer holds. The activity now keeps the neighbouring days as `prevDate` and `nextDate`. The button should load the day before the one on screen, and show a toast when there is no earlier day.

Today `HistoryLoadClickListener.onClick` checks `activity.historyDate` for null or empty. When it has a value, it writes the date into `dayText` using `ApiUtil.formatDate` with "YY04-MM-DD" and calls `loadHistoryData(2, historyHandler, historyDate)`. Otherwise it shows the `R.string.history_data` toast. The new activities declare `String prevDate` and `String nextDate` and have no `historyDate` field, so this listener no longer matches them. I only need to swap the field name: `prevDate` is the earlier-day counterpart. The forward listener, `UpdateDataClickListener3`, is moving to `nextDate` in the same way. I am not adding any new state, because that would duplicate what the activity already tracks.

The null and empty guard stays as it is. An absent earlier day still gives the toast and leaves `dayText` unchanged. I still need to check which activity class this listener holds, and whether `loadHistoryData` and `historyHandler` exist there under those names. A test should check two things. With `prevDate` set, the label gets the formatted date and data is requested for that date. With `prevDate` null or "", only the toast appears.